The click-listener wiring in the binding classes is very hard to read. The local holding the listener carries an enormous generated-looking name, a redundant temporary copy of the cached handler sits beside it, and a needless cast to View.OnClickListener appears at every call site. Readability should improve with no change in behaviour, starting with CollectionBinding.

In CollectionBinding's executeBindings, the code reads `info`. When the dirty flags match 0x3L and `info` is non-null, it copies the `clickHandler` field into a temporary, creates a CollectionClickHandler if the temporary is null, calls setInfo(info), and stores the result in a local with a sprawling name. It then passes that local to settingImage.setOnClickListener through an explicit cast to android.view.View.OnClickListener. The temporary only mirrors the field, which is read and written in the same expression on this thread, so I can test and assign `clickHandler` directly. The cast is probably unnecessary: the local is already declared as CollectionClickHandler, which setOnClickListener presumably accepts as a listener. I should confirm that the class implements View.OnClickListener before dropping the cast.

I'll rename the local to `clickListener` and keep the null default, so a null `info` still clears the listener. The lazy single adapter instance also stays. The sibling bindings follow the identical pattern and should get the same treatment. A test should check that the listener is cleared when info is null, that one adapter instance is reused across binds, and that each bind retargets it.